Tapping a month in payment history sometimes opens the wrong month. When the stored date falls late in a month, for example the 31st, choosing a shorter month like February or April shows the following month instead. Each tap should always open exactly the month tapped.

Both the month-row handler that builds a CardPaymentFragment and onDetailClicked copy `date` into a Calendar and then call set(Calendar.MONTH, month - 1). The Calendar keeps the day-of-month from `date`. With a lenient Calendar, setting February while the day is 31 normalizes to a date in early March when the fields are recomputed. So when `date` lands on the 29th–31st, any month shorter than that day rolls forward. The code then passes the next month downstream.

The fix is to set DAY_OF_MONTH to 1 before setting MONTH in both places. Day 1 exists in every month, so the month can never overflow, and the year from `date` stays as it is. Clamping the day to the target month's maximum would also work, but that takes more code, and these screens probably only care about month and year. Other users of `date` in the file probably need a look for the same pattern. A test should fix `date` at January 31 and at a leap-year Feb 29, tap February and April, and check the resulting calendar month and year.